Two tests in TodayHistoryTest each carry their own copy of the steps that open yesterday's day dialog from the History calendar. Those steps are: step back a month if yesterday falls in the previous one, find yesterday's cell in the current page's grid, tap it, and pick up the "history dialog fragment". The copies have already drifted apart in where they idle the main looper and what they compare the month against. I want one shared way to do this, so the month-boundary handling stays the same in both tests and any future test that needs yesterday's dialog gets it right.

Today two tests do the same walk through the Caldroid calendar by hand. The share test first asserts the calendar's month and then taps the left arrow once. It then checks whether yesterday's month differs from its local `month` and, if so, taps the left arrow again. After an unconditional idle of the main looper, it takes the `DateGridFragment` at `getCurrentItem() % 4` and finds yesterday's index in the adapter's `getDatetimeList()` with `on(days, yesterday)`. It performs an item click on that position, idles, and looks up the fragment by tag. The other test, reached through the drawer, does the same but compares yesterday's month to `calendar(main).getMonth()` and idles only inside the `if`. Apart from those two details the copies match.

The need is not a failing assertion but the duplication itself. The month-boundary step is the fragile part: on the first day of a month, yesterday sits in the previous month's page. Having two versions of that logic invites one to be fixed and the other forgotten. I'd rather both tests go through a single private static helper that takes the `MainActivity` and returns the `HistoryDialogFragment`. Each caller then goes straight to its own assertions on the dialog's `android.R.id.list`.

I plan to compare against `calendar.getMonth()` rather than a caller-supplied month, and to idle unconditionally after the `if`. Comparing against what the calendar shows is the more general rule, and it needs no extra parameter. The unconditional idle does no harm when no arrow is tapped and lets a paging click settle before the grid is read. Passing the expected month in would keep the share test's exact behaviour. It would also push the boundary decision back onto every caller, which is what I want to remove. I'm also fetching the fragment through `calendar(main)` inside the helper instead of taking a `CaldroidFragment` argument. That keeps the call sites down to one expression.

The edge case to check is the share test's earlier left-arrow click, which happens without an idle. The helper will read `getMonth()` straight after it. I still need to confirm that Caldroid updates its month synchronously on the arrow click, so that `getMonth()` already equals `month` at that point. If it only updates after the pager settles, the helper could take a second step back when it should not, or miss one it needs. I also need to confirm that `calendar(main)` returns the same fragment the share test holds in its local `calendar`. The drawer test reaches the calendar through `calendar(main)` already, so nothing changes for it there.

Once the helper exists, the share test's local `yesterday` is no longer needed after its first arrow click, and the drawer test no longer needs a `dialog` local or its own `yesterday`. I'll have to make sure nothing later in either test still refers to the names that go away. Imports such as `GridView`, `CaldroidGridAdapter`, `DateTime` and `DateGridFragment` stay in use inside the helper. The same kind of tidying, pulling a repeated "Ann's Legs workout of four exercises" setup into one method, fits the workouts tests too.

For the tests themselves the assertions stay as they are: two sets in yesterday's dialog for the share test, and "My Dips" in the third row for the other. The helper's doc comment should state its contract plainly. It taps yesterday and steps back a month when yesterday lies in the previous one. Both tests should still pass on any date, including the first of a month.